In the single-post screen, the code that parses and displays the comment count stores it in a local variable named `like_counter`. This happens in two places: where the post detail response is handled, and in the method that updates the comment label and notifies the back-listener. The name is misleading. Anyone reading or maintaining this code could take it for like-count logic, or mix it up with the real like handling in `methodLikeUpdate`. The comment-count code should use a name that says it holds comments. What the screen shows, and what the listener receives, should not change.

In two places the fragment parses a comment count into an int and stores it in `like_counter`. The first is the post-detail response handling, which reads `getComment_count()`. The second is the method that takes `mCount`. Both then set `binding.txtComment`. A value of 0 or 1 shows the number followed by " Comment ". A value above 1 and below 1000 shows the plain number with " Comments ". Anything else, including negatives and values of 1000 or more, goes through `Utility.coolFormat(value, 0)` with " Comments ". The second method also passes the parsed value to `backSinglePostListener.OnCallBackSinglePostView` with `EntityActionType.COMMENT`. In both places the variable holds a comment count, so `like_counter` is wrong. It probably got copied along with the wording logic from `methodLikeUpdate`, which the nearby comment says these rules match.

The fix is a local rename to `comment_counter` in both blocks. Each variable is local to its own block, so the rename touches nothing outside those blocks and no signatures change. I looked at pulling the shared wording into a helper, since the two blocks, and probably the like logic too, are near-identical. I'm not doing that here. The task is readability of the names, and a refactor would also pull in the like path, which has its own labels. A plain rename is easy to review and carries no behavior risk.

Edge cases need no new handling, because conditions, bounds and strings all stay the same. The `TextUtils.isEmpty` guards stay, so an empty count still blanks the label and skips the listener. `Integer.parseInt` still throws on a non-numeric value, exactly as before. I'm not changing that in this pass.

I do need to catch every use of the variable in each block. In the update method that includes the argument to `OnCallBackSinglePostView`. If I miss one there, the code won't compile, or it will reference something unrelated. I'll also check that no other `like_counter` in the file, such as in the real like-count code, gets renamed by mistake.

A test should fix the current output: counts of 0 and 1 give " Comment ", counts of 2 and 999 give the plain number with " Comments ", and 1000 and a negative value go through `coolFormat`. It should also check that the listener receives the same integer with `EntityActionType.COMMENT`. Those results should be identical before and after the rename.